The charge longsword keeps the "full charge" threshold in two places. One value sets the stored fully-charged flag while the item is held. A separate copy is checked again when the player releases, and a comment warns that the two must stay equal. If someone tunes one and not the other, charging quietly stops behaving the same way. The attack reach is also copied into a throwaway local before use. I want one source of truth for the charge threshold and for the reach, with no change in gameplay.

Right now the release handler works out `chargeTime` as the item's use time minus `remainingUseTicks`. It treats the swing as fully charged if the stored flag is set or if `chargeTime >= MAX_CHARGE_TIME`. It then clears the flag so each charge fires at most once. `MAX_CHARGE_TIME` is a private 10 that duplicates the public `FULL_CHARGE_TICKS`, which is also 10. The only thing keeping them in sync is a comment. In the attack routine, `attackRange` is a local that just holds `MAX_ATTACK_RANGE`. It is used to stretch the player's hitbox along the look direction and is passed to `isInAttackArc`.

The fix is to delete the private duplicate and compare `chargeTime` against `FULL_CHARGE_TICKS` directly. Both the flag-setting path and the release check then read the same constant. I keep the public name because the stored-flag logic already depends on it and other code may too. I also drop the `attackRange` local and pass `MAX_ATTACK_RANGE` straight to the box expansion and the arc check. Nothing reassigns that local, so keeping it only invites a future edit to one use and not the other.

The behaviour should not change, since both removed values equal what replaces them. The comparison stays `>=`, so exactly 10 ticks held still counts as full. The flag is still cleared on every release. It is worth grepping for any other reference to `MAX_CHARGE_TIME` in the project before deleting it. I expect none because it is private. A test should release at 9 ticks and at 10 ticks and check the charged result only on the second. It should also check that a target just inside `MAX_ATTACK_RANGE` in the arc is still hit.